The soul table renderer shows the main item spinning one block up, but never draws the second-slot statusfer. It only sets up a pose for it and then discards it. Players can't see the statusfer sitting in the table. The statusfer should appear lower down, at half size, whenever slot 2 holds something.

Right now, when pStackStatusfer isn't empty, the renderer pushes the pose stack, translates to (0.5, 0.75, 0.5), scales by 0.5, and applies a zero-degree Y rotation. Then it pops immediately without drawing anything. The class doc and the inline comment both admit this: they describe only a pose being set up. The fix is to call the item renderer inside that push/pop with the same arguments the main item uses, meaning the FIXED display context, the computed light, OverlayTexture.f_118083_, the buffer, and the block entity's level. I'll keep the existing transform instead of reusing the spinning rotation, because the second item is meant to sit still.

The empty-stack guard already skips drawing when the slot is empty. I'll also correct the doc comment and the inline comment so they match the new behaviour. A renderer test should check that two renders are recorded when both slots are filled. The statusfer render should have a pose equal to translate(0.5, 0.75, 0.5), scale 0.5, rotateY(0), and carry the slot-2 item.